The Dagger factory for WalletAccountDaoImpl takes and holds its dependencies as `Provider2`, imported from an unclear `__` package, where the rest of the injection code expects the standard `javax.inject.Provider`. Factories built like this do not line up with what Dagger's `Factory` contract and the graph wiring pass in. The same mismatch probably blocks a clean build and sits in other factories and members injectors in the project. The factory should accept and store plain `javax.inject.Provider` instances, with its behaviour otherwise unchanged.

Today `WalletAccountDaoImpl_Factory` declares three fields, `preferenceProvider`, `securePreferencesProvider` and `gsonProvider`, all typed as `Provider2<...>` from the `__` package. The constructor and the static `create` method use the same types. `get()` just calls `.get()` on each one and passes the results to `newInstance`. Callers hand this factory standard `javax.inject.Provider` objects, so the unclear `Provider2` type is the mismatch. Whether `Provider2` even extends `javax.inject.Provider` still needs a look. Either way the factory should speak the standard type.

The least risky fix is to import `javax.inject.Provider` in place of `__.Provider2` and change every type reference to it. That covers the three fields, the constructor parameters and the `create` parameters. Only `.get()` is ever called on these objects, so the method bodies, `newInstance`, and the `@QualifierMetadata("javax.inject.Named")` and `@DaggerGenerated` annotations stay as they are. I choose this over an adapter that wraps Provider2, because an adapter would only keep the odd type alive.

The same swap is needed in sibling classes: AccountCacheImpl_Factory, AppConfigDaoImpl_Factory, WalletAccountRepositoryImpl_Factory, and the BannerCachingService and AmountDenominationService members injectors. Any further ones need a search for `Provider2`. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and check that `get()` returns a `WalletAccountDaoImpl`. A compile of the full graph should confirm that no `Provider2` references remain.